The address form sometimes saves even when it should not, and it says nothing when the mobile country code is empty. A filled-in company name can cancel out earlier validation failures. The form should block saving in both cases. For a missing country code, it should tell the user what to fix.

In the click handler, validation is a series of checks. Each failing check sets fragment.isShippingDefault to false, so the flag acts as an "all valid" marker. The company-name branch breaks this pattern. When the name is present, its else clause sets the flag back to true, which hides any failure found earlier. The fix is to drop that else, so a passing check never resets the flag and only failing checks touch it. I'm inferring that the flag starts as true before the checks run, and I should confirm this against its initialisation.

The empty countryCodeView check has a second problem. It evaluates textView.error and throws the result away, so the user gets no feedback. I could set an error on the view, but a country-code picker probably doesn't show one well. Instead I'll show a short Toast with a new string resource, country_code_message. That string has to be added to the resources. Tests should check two things. A valid company name must not override an earlier failure. An empty country code must leave the flag false and show the message.